The recording-control logic in MainViewModel uses a field called pendingCount to remember the last navigation destination ID. The name suggests a counter of pending work, so anyone reading recordControl, or the nav branches that compare it against R.id.nav_player, R.id.nav_photo_viewer or R.id.nav_trim_video, misreads what it holds. Rename the field so it plainly says it stores the previous destination ID, and keep the doc comment consistent with it. Recording start/stop behaviour must stay exactly the same.

Today recordControl reads pendingCount in several branches of its when blocks and compares it to destination IDs. Coming back from the player or photo viewer skips restarting streams, and coming from trim video restarts recording in the player branch. At the very end it unconditionally assigns pendingCount = action, so the field always holds the last destination ID that was passed in. It is declared as a public var in MainViewModel and starts at 0. Nothing about it counts anything, and the doc comment has to explain this. That is the smell I want gone.

I'll rename it to previousDestinationId, both in the declaration and at every read and the final write in recordControl. The doc comment will name the new field. I'm keeping it an Int initialised to 0 and leaving the write at the end, since the existing comment notes it must run after the when blocks that read the old value. I considered changing the type to a nullable or a sealed destination type, or passing the previous ID as a parameter. Those would change behaviour and callers, and this is meant to be a pure rename. The when branches, their conditions and the startRec calls stay as they are.

The field is public, so other files may reference pendingCount. I still need to search the project for any remaining uses, including tests and other extension functions on MainViewModel, so nothing still refers to the old name. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that navigating from nav_player back to a camera screen does not call startRec, and that nav_trim_video followed by nav_player does.